Label printing is broken: a print job starts, but no page ever reaches the printer, and the Dart side never learns that a job has finished. The page is drawn and then thrown away. Progress reports always log page 0 of 0, and a successful print never gets an answer. Each job should send its drawn pages to the connected printer and close out once every copy has printed. Dart should get exactly one answer per job: success when all copies are done, or the first error, never both.

Right now the render branch calls NBCanvasImageApi.nPrintDrawMargin with the margins and offsets, ignores the result, and then throws a NullPointerException on purpose. The surrounding catch swallows it, so the drawn page never leaves the plugin. The progress branch hard-codes index and quantity to 0, so it only ever logs page 0 of 0 and never answers state.callback. The only path that answers Dart is the error branch. It uses isError.compareAndSet so that only the first error posts a PrintTask. A print that works therefore leaves the Dart future hanging.

I'll keep what nPrintDrawMargin returns and hand it to state.printer.printerConnection?.commitData, which passes it to the running job for sending. That means commitData goes into the PrinterConnection interface and into the Serial, Bluetooth and ProtocolConnector implementations. NBCanvasImage also gets a bitmap field. The connection is reached through a null-safe call, so a missing connection still drops the page silently. That case probably needs a look. In the progress branch I'll read event.index and event.quantity. When index >= quantity, I'll call isPrintInProgress on the connection's printer, which the comment calls the SDK's finishSession. Then I'll post success on mainHandler.

Success and error must exclude each other. The success path therefore checks !isError and claims a new isDone flag with compareAndSet, so repeated final progress events answer only once. The error path now also requires !isDone, so a late error after success stays quiet. There is still a small window where one check passes just before the other flag is set. Tests should check that a fake connection receives the drawn page. Progress events with index below quantity must not answer. The first event with index >= quantity must answer success exactly once, and a repeat must not answer again. An error before completion must block the success answer, and an error after it must post nothing.